The settings tests open the settings screen by launching NewSettingActivity directly. No user ever gets there that way. The tests should reach settings the way a user does: start from the app's main screen, go to the member page and tap its settings entry. That way a broken link from the main screen to settings makes the tests fail.

Right now openSettings builds NewSettingActivity on its own with Robolectric.buildActivity(...).setup() and records the controller. Every settings test then begins on a screen the app never opens on its own. If the member page's setting view stopped launching NewSettingActivity, or launched something else, these tests would not notice. Other test files are moving to the same style and start from MainActivity1.

So I'll build and set up MainActivity1 first, and add its controller to the controllers list so it is torn down the same way. Then I'll find the MyFragment instance among the support fragment manager's fragments and perform a click on its R.id.setting view. I'll read the next started activity from the main activity's shadow and assert its component class is NewSettingActivity. Then I'll build NewSettingActivity from that same intent, so any extras the app passes go through.

If MyFragment is not among the fragments, or its view is not created yet, the lookup or the click will throw a NullPointerException. That is an acceptable loud failure, but I should check whether the pager creates that fragment at setup.